The code has redundant casts and needless temporary variables. The lint warnings are noise, and the extra syntax hides the real arithmetic in the alcohol calculations. I want these cleaned up with no change to any computed BAC value, volume text or UI behaviour.

In Human, getK casts howStomach to double before multiplying by 0.08. getC casts minutes to double before dividing by 60.0. The drink-units sum casts the product getVolume() * getStrength() to double before dividing by 100.0. Each time the other operand is already a double literal, so Java widens the int by itself and the cast does nothing. In the units sum, the cast was applied to the finished product, not to each factor. Dropping it therefore keeps the multiplication in integer arithmetic exactly as it is now, and any overflow behaviour stays the same. I don't reorder anything to "fix" that, because the goal is to keep the results identical.

The same tidy-up applies elsewhere. MyVolume has a redundant cast. DrinksActivity has findViewById casts and an eventaction temp. MyRecyclerViewAdapter has a bdf temp. ResultActivity has an unused time string. A test should check that the outputs are unchanged. One minute at a burnRate of 0.15 should still remove 0.0025, and c should never go below 0. 19.7 g should still count as 1.97 units. 1500 should still format as 1.5 litres.